The parser context classes expose terminal tokens through accessors named only by token type number, such as token153() on LiteralContext. Callers cannot tell which keyword or identifier each one returns. Readable, meaningful accessor names are wanted across the context classes so that tree-walking code is understandable.

In LiteralContext, getIdToken delegates to token153(), which returns getToken(153, 0). That is the first type-153 token directly under the node, or null when the literal matched the LiteralValueContext form instead. The number says nothing about the token's role. getIdToken already implies it is the identifier token, so I'm renaming token153 to identifierToken and pointing getIdToken at it. The lookup itself stays as getToken(153, 0), so behaviour is unchanged, including the null case.

I'm renaming rather than adding aliases, so that the numeric names don't linger. Other context classes get the same treatment, for example where, savepoint, with, comma, alter and update tokens. Any caller of token153() elsewhere in the project probably needs updating, and I still need to search for those. A test should confirm that identifierToken() and getIdToken() return the same node for the token form, and null for the value form.